WallAdapter and its sibling adapters subclass unclear types like F_2 and e0_2 and override methods named c, f and g. That makes them hard to read and maintain. They should instead be ordinary RecyclerView adapters with the standard method names, so readers recognise the contract.

Right now WallAdapter extends F_2 and overrides c for the item count, f to bind an e0_2 holder, and g to create one. Nothing in the names tells a reader that these are the adapter's count, bind and create hooks. I want it to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder taking a RecyclerView.ViewHolder, and onCreateViewHolder returning one. The bodies stay exactly as they are: the size of items, the cast to WallViewHolder with setImageResource from Position.offset, and inflating layout 2131492947. The k0 imports go away.

I won't just rename the methods in place on the current base. That would break the overrides, and the whole point is the standard base class. LayoutAdapter, ClockAdapter and PreviewAdapter need the same switch, and PreviewAdapter's Q_2 becomes RecyclerView.OnItemTouchListener. ClickDispatcher casts its source to e0_2 and calls c() for case 13 and others, so that has to become getAdapterPosition on RecyclerView.ViewHolder. A test should bind a list and check the count, the icon resource, and that a tap still reports the adapter position.